When a QR code bitmap is saved to a file, the output stream is never closed. Each save leaks a file handle, and the JPEG data may not be fully flushed to disk. The stream should be closed on every path: success, failed compression, and exceptions.

Right now the QRCodeUtils method builds a bitmap from the encoded pixels, opens a FileOutputStream on path, and calls compress with JPEG quality 100. If compress succeeds it returns true straight away. Either way, fos is never closed. It is not closed on the early return, not when compress returns false, and not when an exception reaches the existing catch for WriterException or IOException. Repeated saves therefore hold descriptors open until finalization, and the file contents may not be complete when the caller reads them.

I'll wrap the stream in try-with-resources around the compress call. That covers every exit, and any IOException from close falls into the same catch that is already there. A try/finally with a null check would also work, but it is noisier and could hide the original exception behind a close failure. The return-true-on-success path and the fall-through after a failed compress stay as they are. A test should confirm that the written file is a complete, decodable JPEG and that the method returns true, plus false for an unwritable path.